MessageDialog can only be shown. Callers have no way to close it from code, so the dialog stays open until the user taps a button, even when the activity's state changes. It also looks up its message text view and two buttons without insisting they exist. Callers need to dismiss it programmatically, and the dialog should fail clearly if its layout lacks an expected view.

The dialog is built lazily from simple_dialog_layout. Inside that block it assigns messageTextView, negativeButton and positiveButton from findViewById. The public show method calls dialog.show() only when the dialog is not already showing. There is no matching way to close it. An activity that opens a MessageDialog, probably a permission-related dialog among others, cannot take it down when it is finished with it. I'll add a dismiss method that calls dialog.dismiss(). Because dialog is lazy, calling dismiss before show will build the dialog only to close it. That is harmless, so I won't add a guard.

While I'm in that block I'll assert the three lookups with !!. If the layout is missing one of those ids, the error then appears right at inflation instead of as a null later on. Callers that want to close the dialog still need a look to see where they should call it. A test should check that show followed by dismiss leaves the dialog not showing.